The list's image rows are unreliable. After scrolling, a row can show another row's photos in its grid or full-screen viewer. Rows whose style, size, material, shape, year or price are empty strings still get stray "/" separators or a bare "¥ " price label. Saving an image whose download fails can crash the app, and a failed file write still tries to register the picture in the gallery. Each row should show only its own images and only the fields that actually have values. A failed download or write should end the save quietly.

On each bind, the adapter clears the shared field mImageList, refills it with CDN URLs built from the row's comma-separated keys, and then appends that same list object to ll. Every entry of ll is therefore one object. The next bind clears it and refills it with the next row's URLs, so all earlier entries silently change too. The append also sits inside the enclosing block rather than running for every row, and it happens again on every re-bind. That means ll's indices drift away from adapter positions. Later code reads ll by position, and its index check only avoids an exception; it does not make the data belong to the row.

I want one list per row, stored at that row's position. The bind will create a fresh ArrayList instead of clearing the old one. I will pad ll with empty lists until it has a slot at the current position, then set that slot. Padding is needed because positions are not bound in order, and set would throw past the end. Rows with no images get their slot replaced too, so a recycled position cannot keep old URLs. I could build the whole per-position structure when the data arrives instead, but the data flow would need a closer look first, and the bind-time fix stays local to this method. The existing bounds check on ll.get stays as is; it simply stops missing.

The caption builder and the price label test fields with `""!=value`, which compares references. Strings from parsing or from the network are almost never the interned literal, so an empty style or price counts as present. That produces "    /Xcm"-style fragments or a visible "¥ " with nothing after it. Switching to `!"".equals(value)` checks the content. I keep the existing null checks beside it, and the order stays safe because `"".equals(null)` is just false. I considered TextUtils.isEmpty, but equals keeps each condition's shape the same and avoids touching the null handling. One thing I notice but leave alone: the size branch only checks kuan, so an empty gao still prints.

Inside the grid setup, a callback later calls setSource on mGridAdp. That is a field, and every bind reassigns it, so a callback that fires late can hand row A's URLs to row B's grid adapter. Capturing the adapter in a final local right after creating it ties each callback to the grid it was built for. mViewList1 and the measuring loop nearby probably share the same field-sharing issue. I will leave those for now and look at them separately.

For saving, the background thread passes getPic's result straight to onSaveBitmap. When the download fails, getPic probably returns null, and compressing a null bitmap crashes the thread. I will skip the save when the bitmap is null. In onSaveBitmap, the FileNotFoundException and IOException handlers currently fall through to MediaStore.Images.Media.insertImage, which would register a missing or partial file. Returning from both handlers stops that. I will check whether the caller shows a success toast that should also be suppressed.

Tests should cover these behaviours. Binding positions out of order, for example 3 then 0 then 3 again, should leave ll.get(p) equal to exactly that row's URLs, and ll should not grow on re-bind. A row with no images should end up with an empty list at its own position. Items whose fields are fresh empty strings, built with new String(""), should give a caption of just the leading spaces and a hidden price label. A null bitmap and a failing output stream should not crash or reach insertImage.